Comparing two WifiStatusData records with equals throws a NullPointerException when this record's password, name, encryption or ssid is null, which is common for open or partly filled networks. Equality should treat two null fields as equal and a null versus non-null field as different, without crashing.

Right now equals checks the boolean status first. It then calls password.equals, name.equals, encryption.equals and ssid.equals on this instance's fields, passing the other object's getter values. If any of those fields is null on the receiver, the call dereferences null and throws. An open network with no password, or a record that hasn't been fully filled in yet, would crash any comparison or collection lookup that uses it. If only the other side is null, String.equals already returns false, so the problem is only on the receiver side. I'll use the usual null-aware ternary for each field: when my field is null, the two are equal only if the other's getter also returns null. Objects.equals would be shorter, but it may not exist on the Android API level this project targets, so I'll keep the explicit form.

The hashCode method in this class probably calls hashCode on the same fields. It still needs a look so it stays consistent with equals and doesn't throw on null fields either. A test should cover four cases for each field: null equals null, null versus a value returns false in both directions, and matching non-null values return true. It should also check that a status mismatch still returns false.